Some windows of the LDAP config client need to hold real content sized to fit it. These are the "Create Attribute" book opened from the schema attributes section, and a page's applet when it runs as an application with no browser. Each one needs its component laid out in the window, enough room, and the window shown. Every caller currently has to repeat that setup by hand.

Today LDAConfigPseudoFrame only sets its title, keeps its owner, and takes the background colour from the Login. It doesn't keep the Login after construction. So anything that puts a component into one of these frames must set the layout, add the component, pack, size and show the frame itself. Several places now need exactly that. The attribute section's Create opens an attribute book, and Login.showPage, when run as an application, instantiates the page's applet and puts it in a frame. Duplicating the sequence at each call site invites drift.

I'll keep the Login in a field and give the frame a single method that takes a Component. It places the component in the centre of a BorderLayout, packs, sets the size to login.getFrameSize(c) and makes the frame visible. getFrameSize is being widened to at least 700x550, capped to the screen, so books whose sections scroll get room. Sizing after pack lets the preferred size be computed first. Tests should check that the opened window is visible and holds the book or applet.